Once the football schedule has been shown, coming back to it never picks up newer data. If the schedule changes on the server, say an opponent is renamed, the Schedule section keeps showing the stored copy until the app restarts. Each visit should show the stored schedule first and then replace it with the refreshed one as soon as that arrives. Otherwise users see outdated games.

In ScheduleOlemissListFragment, updateUI passes non-null data to dataChanged only while the isResumed flag is false, and then sets the flag to true. The stored schedule probably reaches updateUI first and the refreshed schedule second. The first delivery fills the list and flips the flag, so the refresh that follows is dropped. That is why a renamed opponent never appears. The name isResumed is misleading, because the flag has nothing to do with the lifecycle. I'll remove the flag and call dataChanged on every non-null delivery, so the fresh data replaces the stored list. The null branch stays as it is. I'd rather not add more elaborate "have we shown fresh data yet" tracking. dataChanged presumably just rebinds the adapter, so drawing the same list twice costs little. Whether anything relied on that single-shot guard, such as scroll position resets, still needs a look.

The test should pin the behaviour from the user's side. It copies the backend data, opens Football, selects Schedule and waits until "State Tech" shows. Then it rewrites the football schedule JSON to say "State Poly", switches to Team and back to Schedule, and expects the refreshed name to appear.